In EndGameFragment, the helpers used at the end of a game have numbered, generic names: EmptyAnimationAction2, PointDescendingComparator2 and PointDescendingComparator3. They don't say where each one is used, so a reader has to open every file to tell them apart. Give them names that state their role, with no change in behaviour.

Today the fragment uses three small helpers from the endgame package. It passes a no-op object, EmptyAnimationAction2, as the finishing callback of a gift animation. It sorts gamePlayerList with PointDescendingComparator3 when myGame.type is not 0 and the fragment is added. It sorts rwUserList, when it holds more than one entry, with PointDescendingComparator2 before the leaderboard is shown. Both comparators do the same thing: they compare point values with the arguments reversed, so players come out in descending order and ties compare as equal. The "2" and "3" suffixes tell you nothing. I am renaming them after where they are used: EndGameScGiftNoOp, StatsPointDescendingComparator and RunnersUpPointDescendingComparator.

I am choosing renames over merging the two identical comparators into one. Merging would change more call sites and mix a cleanup into a restructure. Renames only need the class declarations and these three references updated. Other users of the old names probably exist, so I still need to search the project for them. Existing tests that sort players by points should still pass without any change.